The binding classes for the enter-plate, enter-credit-card, enter-iPass and enter-phone-number screens find their child views through a helper in our own viewutil package, ViewLookup.findChildView. The ViewBinding library we already use has its own helper for this. Keeping a separate copy means one more piece of in-house code to maintain and keep in step with the library, and it makes these classes look different from standard binding code. We want every binding class to use the library's lookup, with the same views, types and missing-view errors as now.

Each binding class has a bind method that walks a labeled block, missingId. In each step it sets id to a resource constant, looks up the child under rootView, casts the result to the type the layout declares, and breaks out of the block if the lookup returns null. For example, alert is cast to LinearLayout, flBanner to CustomAdViewPager and rgVehicleType to RadioGroup. After the block, the id that failed is used to report the missing view. The only thing that ties these classes to our viewutil package is the call to ViewLookup.findChildView and the viewutil.ViewLookup import. Everything else already depends on androidx.viewbinding through the ViewBinding interface.

The need is to remove a duplicated dependency. The androidx.viewbinding library ships ViewBindings.findChildViewById(View, int), which takes the same root view and id and returns the found view or null. That is exactly the contract the null checks here rely on. So the fix is to swap the import and the call in each class, and leave the control flow, the casts and the error path as they are. I could instead change ViewLookup to forward to the library. That would keep a pointless layer, and these classes would still not read like standard binding code. Rewriting bind around plain rootView.findViewById would change how the lookup searches, and I would rather not reason about that for every layout.

On edge cases, the casts stay exactly as they are, so a view of the wrong class still fails with ClassCastException and not with the missing-view path, as the comments say. Places with no cast, like divider in the credit-card binding, still accept any View. Two views of the same class with swapped IDs, such as editEmail and editPhone, still go undetected. This only holds if the library's lookup searches the same part of the tree as ViewLookup did. I need to read ViewLookup once and confirm it had no extra behaviour, such as logging, a different search scope, or special handling of include tags, before I treat the two as the same. One small detail: the new import sits apart from the other androidx imports, which is cosmetic only.

Other files need the same edit: every class that imports viewutil.ViewLookup. That covers at least these four bindings and probably more. Once no caller is left, ViewLookup itself can probably be deleted. I should also check that the build declares a version of androidx.viewbinding recent enough to include the ViewBindings class. If that version is too old, the build fails at compile time rather than at runtime.

For tests, I want a bind case for each changed class that inflates the real layout and checks that every field is non-null and of the declared type. I also want a case where one required id is missing from the tree. It should check that bind throws the missing-view exception and that the message names that id, which shows the order of the checks and the error text have not changed.